In `updateData`, the local variable names are misleading. `companyDBBean` holds a list of rows, and `dNow2` is just the current time. I want them renamed so the method reads clearly and is easier to maintain. The behaviour must stay exactly the same.

`updateData` calls `queryData(caegrtyitemid, company)` and stores the result in `companyDBBean`, even though it is a `List<HB_JW_CompanyDBBean>`. If the list is non-null and non-empty, it builds `dNow2` from `System.currentTimeMillis()` and calls `HBJWDbCompanyDao.update` with the formatted now and the formatted `calendar` time. Otherwise it falls back to `insertData`. A singular bean name on a list, plus a stray "2" suffix, makes a reader wonder whether there is a `dNow1` or a single-record lookup. So I'm renaming them to `rows` and `now`.

This is purely local. Both variables live only inside this method, so no other code needs to change. I'm leaving the null/empty check, the argument order to `update`, and the use of the shared `format` and `calendar` as they are. I'm also not restructuring the branch, because this should read as a rename only. Existing tests of update-versus-insert should pass unchanged. If there aren't any, one test per branch would be worth adding.